On the total live ranking screen, the top-three header does not reflect the current results. When a refresh returns fewer than three ranked users, the slots for the missing ranks keep showing the previous user's avatar, name, bean count and follow button. The stale entry looks like a real current ranking. Each of the three header positions should show the data for that rank when the response contains it, and appear empty otherwise. The list below the header should also be cleared properly when the data is reset.

In the success callback, after `adapter.notifyDataSetChanged()`, the code fills the first, second and third header slots. Each slot is guarded by a check on `bean.getResult()`: non-empty for the first, `size() > 1` for the second, `size() > 2` for the third. When a check fails, nothing happens. So with two results, `thirdAvatar`, `thirdName`, `thirdBean` and `thirdAttentionButton` keep what an earlier load put there. The existing comment even describes this. With an empty or null result, all three slots keep their old content.

My fix is to add an else branch to each guard that resets that slot. The branch clears any pending Glide request on the avatar with `Glide.clear` so a late-arriving bitmap can't repaint it, sets the drawable to null, empties the name and bean text, and hides the attention button with `GONE`. I prefer this per-slot else to one reset of all slots at the top of the method. A reset-all approach would make each slot flicker through empty on every refresh, even when the data is there. The else branches keep every slot's fill-or-empty logic in one place. I'll rewrite the comment to match.

In the other reset path, the one that hides `recyclerView` and clears `listItems`, the list is cleared but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` right after the clear so the RecyclerView doesn't keep stale rows. Tests should cover the following cases: 3 results followed by 2 empties the third slot only; followed by 0 or a null result empties all three; a full response after that refills every slot correctly.